When creating a new important thing, I pick participants and then tap the count in the picker's title to review them. The review screen may list people from an earlier pick instead of exactly the ones I chose. It should show exactly those, with a matching count.

HasEmployeeActivity fills mBeans from two handlers. One of them takes the sticky EmployeeEvent, which is never removed here, so it stays stored long after whichever screen posted it. The existing comment says whichever of the two handlers runs last decides mBeans. That lets a leftover EmployeeEvent from some other flow override the HasEmployeeEvent that carries the current selection. Removing the sticky event outright looks tempting, but the comment says it is kept for later subscribers on purpose. So instead I accept it only when the screen is opened with the "flag" extra, and in every other case the HasEmployeeEvent decides. The null-list guard stays as it is. I still need to check which callers open the screen with "flag" so they keep their behaviour.

The test should open the new-thing screen, tap whoLin, and pick 李娜 and 王芳 in EmployeeActivity. It then checks that the toolbar title reads "添加参与人(2)", taps that title, and asserts that HasEmployeeActivity shows "已选人员(2)" and lists both names.